The avatar-selection callback and its sibling screens load images through a project-local ImageLoader wrapper, and that wrapper is inconsistent across files. We want all avatar and picture loading to go through Glide directly so image loading behaves the same everywhere and the wrapper can be dropped.

In AvatarSelectListener, onPhotoTaken gets a path from the camera dialog. If the path is non-null, it loads the image through ImageLoader.withContext(activity.getActivity()). It sets the icon_me_header placeholder, applies circleCrop, and targets the header view from MainZhenShiKaoChangActivity.getHeaderView. A null path leaves the header alone. The same wrapper is used in the activity's user-info avatar loading, and an ImageLoader from another package is used in the dialogs. Those places are moving to Glide, so this listener has to move too, or it keeps depending on a loader that is going away.

The call chain already matches Glide's request builder: load, placeholder, circleCrop, into. So I only swap the import and use Glide.with(activity.getActivity()). The placeholder, crop and null-path guard stay as they are. With Glide, a detached or destroyed activity can make Glide.with throw, so that case probably needs a look. A test should check that a valid path puts a circle-cropped image into the header, and that a null path changes nothing.